The availability screen's new text buttons need a label style. That style is the theme's primary colour, 16sp, and the app's label weight and font family. Right now nothing in ButtonComponents provides this style, so every caller would have to rebuild it by hand and the buttons could drift apart visually.

ButtonComponents already draws its text buttons with an explicit composer and restart scopes, for example TextButtonRestart. It has colour-scheme helpers, but it has nothing that hands a caller the label's TextStyle. AgencyButton will take a `typography: TextStyle` and use its colour for the optional glyph as well as the label. So callers need one shared source for that style. I'll add a `@Composable` `defaultStyle()` on ButtonComponents that reads `LocalAppColors.current.primary.main` and, from `LocalAppTypography.current`, `labelWeight` and `fontFamily`, with a fixed 16.sp size.

It has to be a plain `@Composable` function rather than a precomputed constant, because the composition locals can only be read during composition. I'll write it as a normal composable and skip the hand-written composer pattern the rest of this object uses, since it only reads locals and emits nothing. That means new imports for Composable, TextStyle and sp. A test should check that under a given theme the colour, size, weight and family match the locals, and that the glyph in AgencyButton picks up that same colour.